Several methods in DWRManager store a value in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise when reading the class. These methods should return the expression directly. Nothing callers see should change: same return values, same side effects, same signatures.

Three methods follow the same pattern. getNextCodeId assigns IDGenerator.getInstance().getNextKey(ICCConstants.CODE_TYPE) to nextCodeId and returns it. The target-code lookup assigns helper.getMappedTargetCodes(...) to result and returns it. The format-string method builds mapGridFormat + "~" + mapTabsFormat + "~" + metadataFormat into finalResult and returns that. None of these locals is logged, checked for null or read again, so each is just a redundant temporary. Returning the expression directly reads the same, evaluates the same calls in the same order and gives the same value.

I am deliberately limiting the edit to these three spots. I am not renaming or restructuring the surrounding logic, such as the metadataFormat default of "861,298". This is a readability cleanup and should not carry behavioural risk. No other file or caller needs to change, because the signatures stay as they are. There is no new edge case, since each expression still runs exactly once. Existing tests should keep passing. At most, a test might confirm that the joined string still uses "~" separators and the default metadata format.